In the "add to list" picker, each list's row does not look like the other list rows in the app. The colour icon and the list's name should sit together as the row's content, in that order. The divider under each row should start at the row inset. The check mark should still appear only when the place is already in that list. The picker should match the rest of the app and line up cleanly.

Today each picker row calls AppScreens.showListItem with list.name as a plain title. The icon lambda draws SavedListScreens.ListIcon, and the check lambda is set only when the place is in the list. The toggle calls store.setPlaceInList. rowInset goes in as an explicit argument, and the slot before it is left null and defaulted. Reading the defaults mask (189), rowInset probably lands in the row's padding instead of setting where the divider starts, so the divider and the text don't line up with other lists. I'm matching showListItem's current parameter order. The row gets a content lambda that draws the ListIcon and then the name through Consonant.RoleText in the Body role on one line. The slot the null used to fill now gets rowInset as a Dp for the divider start. The following float goes in as 0.0F but is marked defaulted, so the row padding is the default one. The check now sits before the content, so both the defaults mask (now 317) and the bit for a missing check (now 1024) have to follow its new position.

I still pass list.name as the title, because the call still takes one. I need to check what showListItem does with the title when it also gets content. A test should cover several things: the icon comes before the name, the check shows only for selected lists, and tapping toggles membership. It should also check that the divider starts at rowInset.